When an audiobook is paused, stopped (for example from the lock screen) and then played again offline from the device, playback does not pick up where the listener left off. It should resume at the position where it was paused, so listeners do not lose their place after a stop. The offline playback test should also check this.

In LocalPlayback, play() prepares the player again and restores the saved position only when an existing exoPlayer is in STATE_IDLE. After stop() the player is probably released, so exoPlayer is null. In that case resumeStopped is false and the stored position is not applied, even when the same media is played again. seekTo() also does nothing when there is no player, so a seek made while stopped is lost. My fix treats a null player with unchanged media as a resume. When the media id changes, the old position should not carry over. seekTo() with no player should store the position in currentPosition so the next play() can apply it. The Javadoc on setCurrentPosition in Playback and the comment on seekTo need to say this too.

In AudioTest's keepsAudiobookOfflineAndPlaysIt, I record the position at pause and assert that playback after the offline restart starts at or after that point. I truncate the paused value to whole seconds, because the saved position may probably be rounded down.